Scanning another barcode in ScanBarCodeActivity and the alert it shows call single-letter methods on the barcode scanner view and the AlertDialog builder. These names do not match the library APIs, so it is unclear what the calls do. The calls should use the real API method names so the activity reads correctly against the libraries.

When the user scans again, ScanBarCodeActivity clears scanResult, restarts decoding on capManager, and then calls barcodeScannerView.h(). In showAlert it builds the dialog with new AlertDialog.Builder(this).a(). The rest of showAlert already uses the readable setTitle, setMessage and setButton. The intent of these two calls is clear from their context: restart the camera preview after decoding begins again, and build the dialog from the builder. So they map to resume() and create(). Other activities have the same problem with Builder.a(), FragmentTransaction calls and adapter refreshes, so this is one mechanical rename across several files.

Behaviour must not change. The order stays: clear the old result, start decoding, resume the view, then disable proceedButton. That way a stale code is never returned. After the rename I still need to check that the build compiles against the real scanner and AppCompat APIs. A test should check that scanning again clears the old result and re-enables live scanning, and that showAlert shows a dialog with the given message and an Ok button.